The captcha-send success callbacks cast the incoming response to Result and then never use it. The only other use of that import in these listeners is the cast. Leftover locals like this trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour: the countdown, the send record and the success toast must stay the same.

In this listener's onSuccess, the raw Object is cast to Result and stored in a local. Nothing reads that local afterward. What the method actually does is read the BindPhoneFragment from presenter.view, start BindPhoneFragment.countdownTimer, call SdkUtils.recordCaptchaSend(context) and show the "验证码发送成功" toast. The sibling listeners for phone login and password retrieval have the same dead cast. So I am dropping the cast, the Result import, and the one-use message local, and passing the toast text inline. One side effect to note: removing the cast also removes an implicit ClassCastException if the response ever isn't a Result. Nothing here relied on that, so I'm not adding any type check.

I'm not switching RequestListener to a generic type. That would reach into the common network code and every caller, which is more than this cleanup needs. The sibling class comment that says data "is cast to Result" has to be updated too. A test should check that a successful response still starts the countdown, records exactly one send and shows the same toast.